The timeout in GeoLocationRequestTask builds its own Android main-looper Handler instead of going through the shared scheduling path the rest of the code uses. That ties this multiplatform model code to Android and makes the timeout hard to drive or check in tests. It should schedule through the common path.

Right now doRun creates a fresh Handler on Looper.getMainLooper(), wraps the timeout in a Runnable, and posts it after timeoutMs when timeoutMs is above zero. When the download's onFinishSignal fires, it removes that callback. The Android imports are the only reason this file depends on android.os. The codebase already has Clock.handler with postDelayed and removeCallbacks, so I can schedule through it. I don't build a Timer the way RecentsListener now does, because this is a one-shot delay and not a repeating tick.

The catch is identity. I turn timeout into a plain Kotlin lambda and pass that same val to both postDelayed and removeCallbacks, so the removal matches the scheduled callback. A test should check three things. A download that finishes before timeoutMs cancels the pending timeout, so fail is not called later. A stalled download cancels the download and fails with "Location request timed out". A timeoutMs of 0 or less should schedule nothing.